The helper that waits for an activity to finish sits in the Mine-specific test support class, yet settings, feedback and mine tests all need it. It should be a general facility every test extending the shared test base can use directly.

Today MineSupport.waitForFinish takes an Activity and calls AppTestBase.waitFor with a label built from the activity's simple class name plus " finished". The condition is a Callable that returns activity.isFinishing(). SettingsTest (logout and account deletion), FeedbackTest (submit) and MineTest (nickname save) each reach across to MineSupport for this one call, although nothing about it is Mine-specific. It builds only on waitFor in AppTestBase, and all these test classes already extend AppTestBase. So the natural home is the base class, where callers use an unqualified waitForFinish. I keep the exact semantics: same polling through waitFor, same isFinishing check, same label. An activity that is already finishing should still return at once.

Moving it means deleting the method from MineSupport and dropping its now-unused Activity import. Callable is probably still used elsewhere in MineSupport, but that needs a look. Every call site switches to the unqualified form, and any other callers in unseen files need the same update. No new test is needed. The existing logout, deletion, feedback and nickname tests should compile and pass unchanged. After the activity finishes they assert on server state, such as token validity, user removal and recorded feedback.